Two problems on the registration screen. Entering a long string that is not a valid email (for example, many letters and digits with no "@") can make email validation take so long that the app appears frozen. The same check is used on the login screen. Separately, when registration fails, the user gets no message and probably cannot try again. The same email addresses should still be accepted and rejected, but quickly. A failed registration should show a clear "注册失败" message and allow another attempt.

The email pattern in `checkEmail` and `isEmail` is `^([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*@...`. The domain part has the same shape with `+`. An optional `[a-zA-Z0-9]*` is nested inside a repeated group, so a run of alphanumerics can be split across iterations in a huge number of ways. When the match fails, the regex engine tries all of those splits, and the time grows exponentially with input length. I'll rewrite the pattern so each character has only one way to match. Each part becomes an optional leading `[-_]`, then `[a-zA-Z0-9]+`, then repeated `([-_][a-zA-Z0-9]+)*`. The local part stays optional and the TLD suffix stays the same. By my reading it accepts the same strings as before: an empty local part, a single leading `-` or `_`, single separators between alphanumeric runs, no doubled separators, and no trailing separator. Login's `isEmail` uses the identical pattern, so I'll change it in the same way. The pattern should probably live in one shared place, but that's a larger refactor.

In the registration handler, only the success branch does anything (it goes on to `LoginUtils.Login`). On failure nothing happens, and `isRegister` probably stays true and blocks retries. I'll add an else branch that shows a "注册失败" toast and resets `isRegister` to false. Tests should confirm the same valid and invalid addresses as before, and that a long alphanumeric string with no "@" is rejected immediately.